The app's end-to-end job tests take shortcuts, so some of them can pass without the real user flow working. Registering an unknown user never goes through the legal-terms screen. The garage test only checks that some car is selected, not that the one the user picks becomes the selected car. Session expiry is faked by calling the handler directly. The push test can never see a notification that arrives after the check starts. Launching can also stall if onboarding closes itself. Each test should drive its flow the way a user does and check the outcome that flow should produce.

Today `launchToLogin` first waits for either `OnboardingFlowActivity` or `LoginActivity`. If onboarding is current, it then waits for the `onboardingSkip` view in that activity's decor view before clicking it. If onboarding finishes by itself and moves to login before the skip view shows up, that second wait watches the wrong activity and can run out. I want one condition instead: login is current, or the skip view can be found. After that, the test clicks skip only if onboarding is still the current activity, then waits for login as before. This covers both the case where onboarding is skipped and the case where it closes itself.

`logIn` does everything in one block: it launches, enters the user name, waits for a TAN, types it, and then calls `runCatching { click("btn_continue") }`. That swallowed failure hides whether the button exists or matters at all. I'm splitting `logIn` into `enterUserName` and `enterTan`, so a test can do things between the two steps. `enterTan` waits in one condition for both the server's TAN and the `edit_tan` field. It then types the TAN and expects to reach `MainActivity` with no extra click. That probably means typing the TAN submits it, and if it doesn't, the wait for the main screen will say so. I'm also adding an `onLoginScreen` flag so a test that is already on login after a logout doesn't launch again.

The registration job currently just calls `logIn` with a new address. Nothing in it touches the registration terms. I'll enter the user name, wait until `recycler_legal` has children, tick every `checkbox` found in those rows, click `btn_register`, and only then enter the TAN. The check stays `MBIngressKit.isLoggedIn()`. One edge case: only the rows the recycler has laid out get ticked. If the list ever grows past the screen, this needs another look.

The garage job only waits for `selectedCar != null`, and that is probably true right after login no matter what the user does. I'll open the garage through the `vehicle` view in the side menu header and wait for at least two entries in `recycler_vehicles`. Then I click the row whose `tv_license_plate` reads "S-CD 5678" and assert that `performClick` returned true. The test passes only when the state store's selected car has that plate. This assumes the stub backend's garage includes that plate as a car other than the default one, which I still need to check.

For session expiry I'll stop building a `UserSessionExpiredHandler` in the test and calling it directly. Instead I'll tell the stub server to expire sessions, which needs an `expireSessions` on `BackendServer`. Then I tap the `action_dealer` item in the bottom navigation so the app sends a real request and gets the expiry through the SDK. The test waits for the dialog to be showing, clicks the "okay" text, and waits until login is current and the user is logged out. Checking both together keeps the test from passing on login while a session is still held.

In the push job, `allNotifications` is read once into a list before the wait begins, so the wait can never see a notification posted later. I'll keep the shadow manager and read the list fresh on each poll. The message also gets `"Category" to "RIS_SDK"`, since the messaging service probably sends messages on by category and may drop one that has none. Each of these tests should fail when its own flow breaks, not only when the app crashes.